When a Bluetooth serial connection attempt fails, the handler only logs a warning. Its internal connection state stays "connecting" and the protocol state is never set to error, so callers can't tell the attempt died and nothing recovers. Error closes and normal disconnects also leave stale internal state, and an error close can leave the connected thread running. The discovery-finished receiver also stays registered. Failures should be reported as an error state, and every close path should leave the handler cleanly idle.

Today `connectionFailed()` only emits a warning through `sendOutput`. After a failed connect, the connect thread closes `mmSocket` and returns, but `mState` stays `STATE_CONNECTING` and the `SNPhysicalProtocol` state never moves, as the existing comment admits. Since the discovery receiver only starts a connection when the handler is in `STATE_PENDING`, a handler stuck in connecting never tries again. I'll have `connectionFailed()` set `mState` to `STATE_NONE` and the protocol state to `ERROR`, so upper layers see the failure and can decide what to do. I'll update the comment to match. Retry logic stays out of this class.

The other close paths leak state the same way. `closeOnError()` stops the heartbeat but leaves `mState` and `mConnectedThread` alone, so the read thread keeps running on a dead link. I'll reset `mState` and cancel and null the connected thread inside a `synchronized (this)` block, which should match how the thread field is handled elsewhere. The normal disconnect path sets `INACTIVE`, and I'll add the `STATE_NONE` reset next to it. In the failure path, `mmSocket` can be null if socket creation itself failed, so closing it needs a null guard.

The discovery receiver stays registered after `ACTION_DISCOVERY_FINISHED`. I'll unregister it there so a later discovery doesn't run it twice. I still need to check that no other path unregisters it too, or the second call would throw.

Tests should cover three things. A failed connect should end with `mState == STATE_NONE` and protocol state `ERROR`. `closeOnError` should cancel the connected thread. A null socket in the failure path should not throw.